AccountViewModel no longer fits the rest of the app. It asks for a user repository and device repository of types the dependency graph does not hand view models any more, and it extends the old base view model that its siblings have moved off. It needs to construct and work again, and tests need to reach its user repository and devices channel directly.

Today AccountViewModel takes repository.UserRepository as its user repository, takes RemoteConfigProvider under the name DeviceRepository, and extends BonnetBaseViewModel with 4, tag and callback. The new app.config.AuthRepository2 says the Hilt component hands view models an AuthRepository2 where they used to get the older user repository. So I point the UserRepository import alias at AuthRepository2 and the DeviceRepository alias at app.config.AuthRepository. Keeping the local alias names means the constructor and the rest of the body do not change. The same reasoning applies to the base class. SetupStripeViewModel, ChargingStepOneViewModel and the others now extend BaseViewModel, so this one switches to BaseViewModel and keeps the same arguments.

Whether every call made through userRepository and deviceRepository exists on the new types with the same signatures still needs a look further down the file. I also make userRepository and devicesChannel internal, as the sibling view models do, so a test in the same module can use them. devicesChannel is an unbuffered Channel read through consumeAsFlow. A send suspends until someone collects, and a second collection throws. A test should collect devices once, send on devicesChannel, and check that the value arrives. It should also build the view model with an AuthRepository2.